In the test activity's background task that builds the card-tokenisation request, the request body map is named `params1`. That name sits right next to the method's own `params` argument and says nothing about its purpose, which makes the code harder to read. Rename it to something descriptive without changing behaviour.

Inside `doInBackground(Void... params)`, the code builds a `card` map with number, holder name, expiry year and month, and CCV. It nests that map under the "Card" key in a second map called `params1`, then serialises that map with Gson into `body`. Because the method parameter is already called `params`, the name `params1` reads like a numbered copy of it, and the reader can't tell it is the JSON request body. Renaming it to `bodyParams` fixes that and matches the existing comment about the body nesting card fields under "Card".

This is a pure local rename. The variable is only used for the `put` and the `toJson` call in this method, so the serialised JSON stays identical. I'll still check that nothing later in the method refers to `params1`. No test change is needed. At most, a check that the body still has a single "Card" object holding the five fields.